The comment detail screen crashes when a delete, or a "load more replies" request, finishes after the user has left the screen. The result tries to show a toast on a fragment that is no longer attached. Loaded replies can also land on the wrong top-level comment, or be dropped, when the list changes while the request is in flight, for example after a delete or a refresh. I want late results to do nothing harmful once the screen is gone. I also want replies to always go to the comment that asked for them, or be skipped cleanly if that comment no longer exists.

Today the delete success and failure callbacks, and the error callback for loading more replies, all call requireContext(). The delete callbacks also read the fragment's resources. These are network callbacks, so they can run after the fragment is detached, and requireContext() then throws. The toast only matters while the screen is visible, so I'll guard each one with context?.let and read the string from that context's resources. If the fragment is gone the toast is simply skipped. The delete success callback goes on to update data and post UpdateCommentCountEvent. I leave that logic as it is, but whether it is sound on a detached fragment still needs a look.

The replies success callback finds the root comment with getData().getOrNull(position), where position was captured when the request started. getOrNull only prevents an out-of-range crash. If items were inserted or removed in the meantime, that index points at a different comment, which then gets another comment's replies, its subBase cursor and the refresh. I'll find the comment by matching commentId with indexOfFirst instead, and use that same index for notifyItemChanged plus headerCount. If the comment has been removed, indexOfFirst returns -1, getOrNull(-1) is null, and the whole update including the notify is skipped. I keep getOrNull rather than indexing directly for exactly that reason. I still need to confirm that the captured commentId is the root comment's id and not a reply's, and check what happens if it can be null and match another comment that also has a null id.

Tests should cover three cases. Detach the fragment before each callback fires and check nothing crashes. Insert or remove an item ahead of the root comment mid-request and check the replies and subBase reach the right comment at the right adapter position. Remove the root comment and check nothing is updated.